A timed filter that applies to all incoming mail does not read back correctly from the Sieve script. When it is saved and the filter list is reloaded, its single all-true test is not handled the way the untimed version's is. The reloaded filter should come back as the same all-mail timed filter, with its date range and hours intact.

When FilterRecord parses a test list, it reads the allof/anyof operator and sets the text to the list portion. Then it checks whether the filter type equals ALL_INCOMING_MESG. If it does, it consumes the one test with totalSingleTestCmdRegex and substitutes FilterCondition.getAllTrueCondition(). A timed filter on all mail carries the type TIMED_ALL_INCOMING_MESG, so the exact equality check fails. Its test then goes down the ordinary condition-parsing branch, which probably does not produce the all-true condition the untimed case gets.

The smallest fix is to test tp.endsWith(ALL_INCOMING_MESG) so both type strings take the same branch. I prefer that to listing both constants, since the timed type is built from the base name. I should check that no other type name happens to end with that suffix. I'll also update the comment. The test should write a TimedFilter around an all-true, all-mail filter with a date range and hours, reload it, and assert it comes back as a TimedFilter of type "TIMED_ALL_INCOMING_MESG" with its dates intact.